The method names in the playlist contract say something different from what the methods do. On the presenter, openEpg loads the demo playlist, openAddPlaylist reloads the list and openHelp imports a pending source. On the view, renamePlaylist opens the share chooser and onViewDetached asks the import question. Anyone reading the presenter or fragment is misled. The methods should be named after what they actually do, with no change in behaviour.

Today the presenter's openEpg loads the demo playlist, and openAddPlaylist clears pendingSource, sets loading and fetches the playlists. openHelp imports a pending String or Uri source. On the view side, several names mislead in the same way. loadPlaylists is what the presenter calls on a load error: it either loads the demo playlist on first run or shows the no-data view. onViewDetached builds the import dialog, setEmptyState toggles the progress dialog, and renamePlaylist receives a channel count and a short URL to open a share chooser. onIntentData only acts on a Playlist. The interface's Javadoc repeats this confusion. I rename each method to match its behaviour: loadDemoPlaylist, loadPlaylists, importPendingSource, onNoPlaylists, showImportDialog, showProgressDialog, showShareChooser and openChannels. I also rewrite the Javadoc to match.

Presenter.loadPlaylists and the old View.loadPlaylists mean different things, so the view method must not keep that name, or the two would be confused again. Every implementer and caller has to follow: MainFragment, PlaylistPresenter and UrlShortenTask, whose field also becomes view. Other callers, such as MainActivity and any test doubles, still need a look. Nothing about behaviour changes, so the existing tests should simply pass under the new names. A test should confirm that a No in the import dialog clears the pending source, and that the share chooser gets the channel count and the short URL in that order.